The webhook and streaming event model classes, such as BatchCompletedWebhookEvent with its nested Data and Event types, carry creator, property-name, any-getter and value annotations that are not Jackson's own. Different files also use different names for the same role. Jackson probably does not recognise them, so these models may not bind JSON keys like "created_at" or "object", may not choose the right constructor, and may not keep unknown keys. Every affected model should round-trip through a standard Jackson ObjectMapper, with the expected wire keys and with unknown properties preserved.

Today BatchCompletedWebhookEvent marks its deserialization constructors with @Constructor2 and the property accessors and parameters with @JsonPropertyName("id"), @JsonPropertyName("created_at") and so on. It marks the map accessor with @AdditionalProperties. The nested Event type, which wraps a single JsonField<String>, exposes its value through @JsonValueAccessor. The six-argument constructor that takes a ready-made map is marked @Constructor2(mode = CreatorMode.DISABLED), which keeps the binder from choosing it. Other event classes use yet other names for the same roles: @Creator with ValidationMode.DISABLED, @JsonFieldName, @JsonName. The intent is plainly Jackson's creator, property, any-getter and value semantics. But unless each of these is meta-annotated for Jackson, which I'd still need to check, the mapper probably ignores them. Then it would fail to find a creator, or fall back to default names like "_createdAt".

The fix I'm choosing is to use Jackson's own annotations directly rather than repair the wrapper annotations. That means @JsonCreator, @JsonProperty, @JsonAnyGetter, @JsonCreator(mode = JsonCreator.Mode.DISABLED), and Jackson's JsonValue annotation for Event._value(). Keeping a layer of custom aliases would still leave several spellings for one concept across files, and each one needs its own upkeep. The standard annotations remove that drift and the doubt about whether the binder sees them. @ExcludeMissing stays as it is, since it is the project's own concern about absent fields and not a naming or creator question.

One wrinkle is the name JsonValue. The project already has a JsonValue type for raw values, used in Map<String, JsonValue> and for the "type" field. So I write the value annotation fully qualified as com.fasterxml.jackson.annotation.JsonValue on Event._value() rather than importing it, so the two don't collide. The imports for JsonCreator, JsonProperty and JsonAnyGetter need adding. The imports for the old annotations and CreatorMode should go, which is probably a change in the import block at the top of the file.

I'm checking several edge cases. First, Data's creator takes a single parameter. Because that parameter carries @JsonProperty("id"), Jackson should treat it as property-based rather than delegating. Second, Event's single-argument creator has no property name, so it is meant to be delegating, taking the bare string, and that pairs with the value annotation on serialization. Third, the Java field object_ must still map to the wire key "object", which @JsonProperty("object") on both the parameter and _object_() ensures. Fourth, the comments say an any-setter fills the mutable LinkedHashMap after construction. I still need to look at whether that setter already carries Jackson's @JsonAnySetter. If it uses another custom annotation, it must change too, or unknown keys will be dropped on read.

This is not limited to one file. EvalRunSucceededWebhookEvent, BetaWebSearchSearchingEvent, ResponseMcpCallArgumentsDone and probably many more event models need the same swap, including their nested types. After that, the old custom annotation declarations may have no users left. Whether to delete them needs a search across the project first.

A test should deserialize a BatchCompletedWebhookEvent from JSON containing "id", "created_at", "data" with its own "id" plus an extra key, "type", "object" as a string, and an unknown top-level key. It should assert that each accessor returns the right value and that both unknown keys appear in the matching _additionalProperties() view. Serializing back should produce the same keys, with unknown properties flattened at their level and "object" written as a bare string. A case with fields missing should confirm the creator still runs. It should also confirm that the map-taking constructor is never chosen.